The crop-ratio list item binds its icon and aspect preview through single-letter calls such as k(), j() and c(). Their meaning is unclear, so it is hard to confirm that free crops hide the aspect box and fixed ones show the correct ratio. Readable, verifiable binding is wanted.

Today, in the icon branch, the view holder makes the icon view visible and passes rawItem.getIcon() to iconView.k() when that view exists, and hides the aspect image either way. Otherwise it resolves the crop config with rawItem.l(cropAspectAssets), falling back to CropConfig.FREE. It then hides the aspect box if cropConfig.j() is true, and otherwise sets aspectRatio from cropConfig.c(). Nothing in these names says "set image", "is free" or "ratio", so a reader has to trust the unchanged comment. This matters more now that CropItem gains its own j() meaning "has an icon": the same name would mean different things on the item and on the config.

I'll switch to the named members: setImageSource on the icon view, and isFree and ratio on the config. I still need to check that each matches the old call. The ratio is probably not a Float already, so it needs an explicit toFloat() before it goes into aspectRatio. The FREE fallback has to keep hiding the box. A test should pin three cases: an icon item shows its icon and hides the aspect image, the free or fallback config hides the aspect image, and a fixed config shows it with aspectRatio equal to its ratio as a float.